The persistence methods in the `_dbObjectPin2CasePin` class report success even when they fail. `commit()` always returns true, and `newInstance(...)` returns nothing, so a failed UPDATE or INSERT is written to the trace and the caller never learns of it. Callers need to be able to tell whether the row was actually written. Both methods should return false when the database operation fails. This should match the other generated persistence classes.

Right now `commit()` gets a statement with `ConnectionManager.getValid().createStatement(...)` and runs an UPDATE that ends with `WHERE id='` plus the id. An inner catch logs any exception, the statement is closed, and an outer catch logs errors from getting the statement. The method then returns true unconditionally. `newInstance(_dbObjectPin, _dbCasePin, _dbObject2Case)` is built the same way but is declared void. So a broken connection or a failed statement is only visible through Trace.

My plan is to keep the existing try/catch layout, which is what lets `stmt.close()` run after a failed update. I'll start a local result at false and set it to true directly after `executeUpdate` returns. Anything that throws before that point leaves the result false, whether it is the statement creation or the update itself. Rethrowing would be the other option, but it would change the contract for every caller that relies on errors being swallowed. A boolean return keeps them working.

Changing `newInstance` from void to boolean is source-compatible for callers that ignore the value. Code compiled against the old signature would still need recompiling, and probably nothing currently checks the result.

One edge case: an UPDATE that runs without error but matches zero rows still returns true. The result reflects whether the statement succeeded, not how many rows changed.

A test should force the statement to fail and assert that the method returns false, and assert true on a working database.